Each of the three ticket screens (defining a ticket, responding to one, and the attachment list) builds its own file-upload request by hand. The copies have already drifted: the attachment screen sends its own type value, while the other two send a fixed "100". Every ticket screen should send the same attachment request, so that a file uploaded from any of them shows up in the ticket's attachment list.

Today DefineTicketActivity and TicketResponse each create a ServerClient, add the file from `Uri.fromFile(new File(path))`, and add the params `id` (ticketId), `user_id` (from AppUtils) and `type` "100", then call `upload`. TicketAttachment's `uploadAttachment` does the same but sends `String.valueOf(uploadType)`. Its list, as I understand it, is keyed on type 100. If `uploadType` ever differs from 100, a file uploaded there probably would not appear in the list. Three hand-written copies are how this drift happens. I will put one static `sendAttachment(context, url, path, ticketId, listener, errorListener)` in TicketAttachment, the screen that owns the listing. It will always send type "100". The two other activities will call it and drop their now-unused ServerClient, Uri and File imports.

I will keep the URL building and the LoadingDialog handling in each caller, because those differ slightly between screens. While I am in there, I will move the parsing of an `id`/`thumb`/`title` object into a shared `readAttachment` helper, used by both the list load and the upload response. It still needs a look whether anything else reads `uploadType`. A test should check that each screen's upload sends the file with `id`, `user_id` and `type` "100", and that an uploaded file then appears in the list.